The profile tab in the bottom navigation does nothing today: selecting it shows no screen and the tab stays unselected. Users need a profile screen there that shows their name and a menu for managing saved addresses and for signing out.

Right now tabScreen returns null for every tag. Per its doc comment, showTab then leaves any tab without a screen unselected, so picking the profile tab does nothing. The fix in this file is small. tabScreen maps PROFILE_FRG to a new ProfileFragment and keeps returning null for everything else. I could build a complete tag-to-fragment table, but tabs other than profile probably have no top-level screens under this mechanism yet. Returning null for the rest keeps them inert instead of wiring in something half-built.

The real work happens elsewhere. The profile fragment lists only the menu entries whose screens exist, which are addresses and exit. Addresses opens the address list, and exit calls logout. RequestService and MainRepository need address CRUD and place search. The test should select tabProfile, confirm the user's name is bound, open addresses from the first row, and drive add, edit and delete against a stub server.